The translation reading mode is never honoured when opening or resuming a cloud book. Whatever the user picks for translation, playback follows the reader mode instead. Opening and resuming should use the translation setting so that switching it actually changes what is read.

Right now modeTrans is filled from zGetVTMMode(4), the same slot as modeReader. So the translation value passed on is always a copy of the reader mode. This happens in the resume check and in the mode fields of the cloud player module, and in zBookPlayer2 when it calls zopen. The resume check compares the saved modes with the current ones. Because modeTrans there is really the reader mode, changing only the translation setting probably never stops a stale position from being resumed.

I'll read it from a named setting, zSettings.ZSET_VTM_TRANS, rather than swap in another bare number. A literal index is how this bug happened, and the name makes the intent clear. That constant and the storage behind it still need adding or checking elsewhere. A test should set reader and translation to different values, then check that zopen gets the translation value and that changing only translation blocks resume.